SettingsActivity accepts a "screen" string extra that opens About, Privacy or Debug directly at launch. Its only user is the test helper, which sets it as a shortcut instead of going through the root list. That keeps an unneeded entry point in the activity. The settings screen should always open on the root list, and the tests should still reach each sub-screen.

Today, when savedInstanceState is null, onCreate commits a RootSettingsFragment with commitNow. It then reads the EXTRA_SCREEN string from the intent, looks up the preference with that key on the root, and calls onPreferenceStartFragment to jump straight to it. This path probably has no caller outside SettingsActivityTest's open helper. The test for the About screen already gets there the way a user does, by clicking the "about" entry on the root list. I am removing the extra lookup, the companion object holding EXTRA_SCREEN, and the class doc sentence that describes it. Launch then always shows the root list. Keeping the extra "just in case" would leave a second way into the same screens that only tests use.

The test helper open(screen) then needs to build the activity without an intent and click the entry on the root fragment. It idles the main looper and returns the fragment now in android.R.id.content. This covers the real click path through onPreferenceStartFragment, not a shortcut. The About test can use this helper too, instead of its own copy of the click steps. The Intent import in the test goes away.